The city/weather popup crashes with a null pointer exception when it is opened, or a city is picked, while nobody is signed in. It reads the signed-in user's uin to key the saved current and history cities. It should keep working with no user signed in, using an empty key prefix instead of crashing.

HotCityItemListener saves the history cities under a key made from ImManager.getSelfInfo().getUin() plus HIS_CITIES_KEY. CityPopupManager does the same in three places: reading the current city, loading history cities, and saving the chosen city. If getSelfInfo() returns null, as it probably does before login or after logout, each of these throws. I am adding one package-private static uin() on CityPopupManager that returns "" when there is no self info. The listener calls it, which lets me drop its ImManager import. That puts the null check in one place instead of copying it into four call sites.

Edge case: with no user signed in, keys become just the bare suffix. Signed-out picks share one unprefixed slot and never mix with a signed-in user's keys. A test should open the popup and pick a hot city with no user signed in. It should check that no crash occurs and that the history saves under the unprefixed key.